In the reader, the on-screen audio buttons keep the layout of the previous page mode when the view switches between a two-page spread and a single page, such as the cover or info page. They should be laid out for two pages on a spread and for one page otherwise, so they sit in the right place.

Right now `applyPageLayout(isTwoPageMode)` arranges the audio buttons with a `ConstraintSet` for one or two pages. Nothing records which mode it last used. When the page layout is updated, the code calls `webView.setDoublePageLayout(isDoublePageMode)` and `updateImagePageLayout` for each web view, but it probably never reapplies the button layout. So when the reader moves from a spread to the cover or info page, or back, the buttons keep the old arrangement.

I'll have `applyPageLayout` store the mode it applies in a field, `pageLayoutTwoPage`. In the layout update path I'll compare that field with `isDoublePageMode()` and call `applyPageLayout` only when they differ. Rebuilding the constraints on every update would be wasteful, and the field gives a cheap check. It starts as false, so the first spread triggers a relayout. A test should move the reader from the cover onto a spread and back, and check that the button layout follows each change without being reapplied when the mode stays the same.